The doctor-selection click listener no longer fits the doctor model and the choose-doctor popup it relies on, so the customer screen probably fails to build. It should compile again and keep the same selection behaviour in both doctor lists.

The listener keeps the doctor selection in step between mDoctorAdapter and mDoctorSelctAdapter. When a doctor is removed, it clears that doctor's flag in the full list. When PopChooseDoctor returns a choice, it first clears every flag, then sets the flag only for entries whose user_id matches a chosen follow. The code writes that flag as `select` and passes the callback as `onClick`. The model's flag is probably now `isSelect`, the same name LabelsBean uses, and the popup's callback parameter is probably now `result`. Both references need a check against the whole project.

I only rename these references. The clear-then-set order stays, and so does the `firstOrNull` lookup, so a doctor that is not chosen still ends up unselected. A test should pin down both cases: after a choice, only the chosen user_ids are flagged, and a removal with no match changes nothing.